The comment list adapter for Taobao rates still relies on the old grid layout manager from the shared view package and on an image helper from the old common package. It also calls data-binding, layout-manager and preview-builder methods by short names whose meaning is unclear. The neighbouring adapters (the shaidan and new-comment lists) are moving to the shared widget layout manager and to the `ImageLoader2` image calls. This adapter should follow the same move so it keeps building. Comments, thumbnails and the tap-to-preview flow must behave exactly as they do now.

Today `CommentAdapter.convert` flushes the row's binding through a call named `v()`. It loads the avatar with `ImageUtils.loadFixedSize`, falling back to `comment_ico`, and adds "https:" when the URL lacks it. It then gives the main picture `RecyclerView` a fresh three-column `WrapContentGridLayoutManager` and a new `PicGridAdapter`. The appended-comment picture grid gets the same treatment. In each click handler it casts the layout manager to `GridLayoutManager`, passes `y2()` to `collectImageBounds`, and starts the preview through a chain of `a`, `d`, `c`, `k`, `m`, `o` on `GPreviewBuilder`. Inside `PicGridAdapter`, each thumbnail goes through `ImageUtils.loadRoundedCorners` with 6 and 0.

The sibling adapters are being moved to a shared layout manager under `widget.layoutmanager` and to the standard library method names. That change reaches past those files. If this adapter keeps importing `com.xg.shopmall.view.WrapContentGridLayoutManager` and `app.core.common.ImageUtils`, it will probably stop building or drift from the rest. The short method names are also hard to read and to check against the binding, RecyclerView and preview APIs. The goal is one consistent vocabulary across all the comment-style adapters.

My plan follows the siblings. `v()` becomes `executePendingBindings()`, which is what the neighbouring adapters now call on their bindings. `y2()` on the grid manager becomes `findFirstVisibleItemPosition()`. The preview chain becomes `from`, `setData`, `setCurrentIndex`, `setSingleFling(true)`, `setType(IndicatorType.Number)` and `start`. `NewCommentAdapter` already uses `GPreviewBuilder.from` in the same shape, so the names line up. Both grids switch to `XgGridLayoutManager(mContext, 3)`. The image calls move to `ImageLoader2.loadFixedSize` and `ImageLoader2.loadRoundedCorners` with unchanged arguments.

I could keep a local helper or wrapper around the old `ImageUtils`. That would leave two image paths in the app, and `ShaidanAdapter` and `NewCommentAdapter` already load through `ImageLoader2`. I still need to confirm that `ImageLoader2` exposes both methods with these exact parameter lists, because the siblings use other variants such as `loadWithPlaceholderSize` and `loadRoundedSized`. For `XgGridLayoutManager`, I should check that it extends `GridLayoutManager` and keeps whatever wrap-content measuring the old class did. The click handlers cast to `GridLayoutManager`, and the nested grids sit inside list rows.

The edge cases mostly stay as they are. An empty avatar URL still passes an empty string with the placeholder and error image. The "https:" rule is untouched for avatars, thumbnails and the preview list. The appended grid is still only wired when an appended feed exists. The first visible position that feeds `collectImageBounds` is the same quantity as before, now under its readable name. Rebuilding the layout manager and adapter on every bind is unchanged, so recycled rows still get fresh pictures. The cast of `mContext` to `RateListActivity` is untouched by this work.

Beyond this file, the same rename covers the other adapters I can see (`ShaidanAdapter`, `NewCommentAdapter`, `GoodsAdapter`) and probably more that use the old grid manager or the short names. The old `WrapContentGridLayoutManager` probably goes away once nothing imports it, and that needs a search.

A test should check several things. A rate row with main and appended pictures should lay out three per line. Each thumbnail should load with rounded corners. Tapping the second picture should open the preview at index 1 with the number indicator and single-fling enabled, and the enter animation should start from the right on-screen bounds. Rows without an avatar URL should show `comment_ico`. A clean build should show no remaining references to the old layout manager or image helper.